The start-flow example walks the app from StartActivity through each screen under Robolectric and prints what it finds. It stops at onboarding, though, because nothing pages through the intro and taps onward the way a user would. I'd like it to get past onboarding so it can reach the screens that follow, since those currently go unexercised and undocumented.

The loop in StartExample builds each activity with Robolectric.buildActivity(screen, next).setup(), idles the main looper for a second and prints it. It then looks for the next started intent, polling with a short sleep and returning null if none appears. OnboardingActivity opens nothing by itself. It waits on a ViewPager2 intro, so the walk probably ends there. I'll add a hook that runs right after printing each screen and does what a user would do before the next screen opens. Only onboarding needs it for now, so the hook returns early for any other activity type. That keeps it in one place instead of special-casing inside the loop, and other screens can be added later.

For onboarding, I'll look up R.id.view_pager and set currentItem to the last page, adapter itemCount minus one, instead of swiping page by page. Then I'll idle the looper so the page change settles, because button_next's behaviour probably depends on being on the last page. Then I'll click button_next. The non-null assertions make the run fail loudly if those ids or the adapter are missing. That requires importing eco.getgreen.R, ViewPager2 and OnboardingActivity. The check to run is that the next activity after onboarding now gets printed.